Every time the full application list is requested again, the app count comes out wrong. It keeps climbing past the real number because counts from earlier responses are added together. Extra consumers also pile up on the response queue. A cancel from the caller may not be seen reliably by the search thread. The count should match the apps actually found, and repeated refreshes should behave like the first.

Right now the method that requests all app info starts a new Thread running a Receiver on the shared queue on every call. After a few refreshes, several receivers compete for responses. The response handler also does mAppCount += process, yet process is the cumulative progress that gets compared against total to fire the done event. Adding it up over partial responses overstates the count, and the listeners get a wrong number through fireAppCountChange. Separately, bInteruptThread is written by the caller and read by the search thread in listAllApkFiles with no synchronization, so the cancel might never become visible.

I'll keep a flag so the Receiver is started only once and later calls reuse it. That is simpler than tracking and stopping old threads. mAppCount should take the latest progress value, not a sum. I'll mark bInteruptThread volatile. The new start flag is only touched from the calling method, which I assume runs on one thread; that still needs a check. A test should call the request twice with partial and final responses. It should assert that the reported count equals the last progress, that done fires once per request, and that only one receiver consumes the queue.